The web view's JavaScript bridge and URL builder still call RouterHelper and AppPrefs by older method names: openPublishBundle, openC2cChatFull and getOnSH. Those helpers are being renamed across the app, so this class no longer lines up with them. It has to call the current names for opening the publish page, opening a C2C chat, and reading the on-shelf flag that is appended to URLs. Web-triggered navigation and URL parameters must keep behaving the same without the build breaking.

Right now the web view uses RouterHelper.openPublishBundle in two places to open the publish page with a Bundle whose "type" is 1. One is in the payType branch and one is in the numeric case handler. jumpC2CChatActivity forwards userId, toUserName, chatType, 0, "" and "" to RouterHelper.openC2cChatFull. The URL builder appends "&onSH=" plus AppPrefs.getOnSH(getContext()) when the URL has no "onSH" yet. The rest of the app is moving to a new set of names in the same effort, such as openMainPage, openDialogActivity and openPayResult. This class has to follow openPublish, openChatC2CV2 and isOnSH.

I am changing only the call targets. The arguments stay exactly as they are: the same Bundle, the same seven chat arguments, the same context. I am not touching the surrounding branching, such as the openMyAlbum and voiceParty checks or the isDialog suffix. I considered leaving thin deprecated aliases on the old names, but the other callers are being moved to the new names directly, so I do the same here. Existing callers and the new ones stay on one vocabulary.

One detail needs a look. The name isOnSH suggests a boolean. If getOnSH returned something else, such as an int or a string, the query value could change, for example from "1" to "true". I still need to check what isOnSH returns and what the web pages expect for onSH. A test should open a URL without onSH and check the appended value. It should also check that both publish entry points still pass type 1, and that the chat bridge still forwards its arguments in order.